When the system re-creates the security mode settings page, for example after a configuration change or process restore, the mode tabs come back without their mode and lock flags. They then show the wrong content or fail, because the mode must never be null. Re-created tabs should show the same mode and the same locked siren and location states as before.

Right now the SecurityModeSettingFragment constructor writes mode, sirenAlarmLocked and locationLocked straight into fields. When the FragmentManager restores the fragment, it builds a fresh instance. Those fields are probably left at their defaults, so mode is null. refreshViews and sendModeSetRequest both switch on mode, so a null mode breaks them, and both lock flags quietly become false. The usual Android fix is to keep constructor inputs in the arguments Bundle, because the framework saves that Bundle and restores it. I'll have the constructor put all three values into arguments, then read them back in onCreate with requireArguments(). The mode goes in with putSerializable, which assumes SecurityModeType is an enum or otherwise serializable. I still need to check whether the fragment also needs a no-arg constructor for the framework to instantiate it, or whether a custom factory already covers that.

A Robolectric test should build SecuritySettingActivity, call recreate(), let the main looper idle, and check that the first tab still shows the go-home location text in locationTv. That pins down that the restored fragment really got its mode back.